When an event's start or end time cannot be parsed, its row in the point-event list keeps whatever time text the row already had. Recycled rows can then show a previous event's time. Such rows should show an empty time instead of a wrong one.

The row binding takes an ItemPointEvent from variable.listPointEvent and parses its start and end with the date_format3 pattern. It prints them with date_format2 and joins them into holder.time through a receipt_date_format string. Any exception is caught and only printed, so holder.time.setText is never called for that row. The holder is probably reused for several positions, so the label keeps the text from whatever item it last showed. That stale time looks like real data for the current event.

The simplest fix is to set holder.time to an empty string in the catch block, next to the existing printStackTrace. I could instead clear the field before the try, but clearing only on failure keeps the success path as it is. I'll update the comment above the block so it says failed parsing clears the text. A test should bind an event with valid times and then one with unparseable times to the same holder, and check that the time label ends up empty.